On Android 12 (API 31) and later, download notifications open with stale data. When a notification for the same download task is posted again, for example in-progress, then paused, failed, waiting or finished, tapping it delivers the extras from the first PendingIntent rather than the current ones. Older Android versions behave correctly. The tap should carry the latest task information on every Android version, so users land on the right screen and state. This needs fixing across all the notification types posted by the helper.

Each posting method in NotificationHelper picks its PendingIntent flags by SDK level. Below Build.VERSION_CODES.S it uses FLAG_UPDATE_CURRENT. From S onward it uses only FLAG_IMMUTABLE. The comment explains why: S requires an explicit mutability flag, and FLAG_UPDATE_CURRENT is what makes an existing matching PendingIntent take the new intent's extras. On S and later, FLAG_UPDATE_CURRENT is simply dropped. When a PendingIntent matching an earlier one is requested, the system probably hands back the existing one with its old extras. Every repeated post for the same task then carries outdated data on newer devices.

Mutability and update-current are independent bits, and they can be combined. The fix is to OR FLAG_UPDATE_CURRENT into the S branch so it becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I keep FLAG_IMMUTABLE rather than switching to FLAG_MUTABLE, because nothing here needs to fill in the intent later, and S requires a declared mutability. Since FLAG_UPDATE_CURRENT now applies on both branches, I could compute it once and add FLAG_IMMUTABLE conditionally. I'm keeping the existing if/else shape so the change stays small and each method still reads the same way. The comment needs rewording so it no longer says FLAG_UPDATE_CURRENT applies only below S.

The same branch appears in the progress notification path and in postDownloadPauseNotification, postDownloadFailNotification, postDownloadedNotification and postDownloadWaitingNotification. All five need the same update, or some states will still show stale extras. The pre-S branch already uses FLAG_UPDATE_CURRENT and does not change. I should also check whether anything else in the project builds PendingIntents with FLAG_IMMUTABLE alone. Request codes are another thing to check: if different tasks share a request code and an equal intent, FLAG_UPDATE_CURRENT will overwrite one task's extras with another's. Whether that can happen depends on how request codes are chosen, which I should confirm.

A test should run on API 31 or later. It posts one notification for a task, posts another state for the same task with different extras, fires the resulting PendingIntent, and asserts the receiver gets the newer extras. It should also assert that the flags include FLAG_IMMUTABLE, so creation doesn't throw on S or later. A matching test on a pre-S level confirms that behavior there is unchanged.